The transaction and PIN callback interfaces are declared more than once. The payment service and the reader kernel handler that extends it implement different copies with the same names. I want one shared definition so that every payment component implements, and is referred to by, the same callback types.

Right now ContinuePaymentService implements PaymentFlowHandler.TransactionCallback and PaymentFlowHandler.PinActionListener. Its subclass PaymentReaderKernelHandler inherits those and also implements PaymentSelectionListener.TransactionCallback and PaymentSelectionListener.PinActionListener. That gives the handler two unrelated pairs of interfaces with matching simple names. The methods probably line up, so one implementation satisfies both. Still, a caller that holds one flavour cannot pass it where the other is expected. It is also unclear which declaration is the real contract.

I could point one class at the other's nested interfaces. That would tie the service to either the flow handler or the selection listener, even though neither owns the concept. Moving both interfaces into a neutral ServiceCallbacks holder avoids that coupling, and both classes then implement the same types. The old nested declarations have to go. Every other implementer, caller and import needs updating, and I still need to check where those are. The subclass's explicit implements clause becomes redundant with its parent's, but I'll keep it for clarity. A test should confirm that a PaymentReaderKernelHandler instance is accepted wherever ServiceCallbacks.TransactionCallback or PinActionListener is expected, and that the callbacks still fire.